Step-by-step solutions that need "the variable" of an input go wrong for expressions such as Sin(x) or Exp(x). Symja's Variables reports Sin(x) itself as the variable, so derivative steps and others differentiate with respect to Sin(x), or skip the step. They should use the underlying symbol x.

Right now the derivative step in VariableSteps and the step after it get their variable list from StepHandlers.variables(evaluator, expr). That evaluates F.Variables(expr), and Variables treats non-polynomial subterms like Sin(x) as variables. For Sin(x) the single "variable" is therefore Sin(x), and F.D(expr, vars.arg1()) builds a derivative with respect to Sin(x) instead of x. In mixed inputs such as x+Sin(x) we probably get two variables, so the argSize() == 1 check drops the step altogether.

I am changing the helper to return the plain symbols the expression depends on, going through Comparison.symbols, which is built on VariablesSet. It no longer needs the evaluator, so every caller drops that argument. The same helper is used in PolynomialChecks, EquationSteps and RelationSteps. Comparison's polynomialQ and singleVariableQ move to symbols as well. Tests should check that Sin(x) gives {x} and a derivative step in x, that x*y still returns no step, and that a constant gives an empty list, so no step is built.